Below API 33, the heartbeat receiver on the tourist anti-addiction page is registered without any restriction, so broadcasts from other apps can reach it. From API 33 it only hears this app. It should accept only this app's broadcasts on every Android version.

Today `TouristAntiActivity` registers `heartReceiver` for the package-name action. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it falls back to the two-argument `registerReceiver`, which puts no limit on senders. The flag constants do not exist before API 33, so I cannot reuse them there. Instead I use the four-argument overload with a broadcast permission. Only apps holding that permission can deliver to the receiver.

I build the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The handler argument stays null, so delivery stays on the main thread as it is now. I still need to confirm that the merged manifest declares this permission with signature level and that the app uses it. If it doesn't, the app's own heartbeat broadcasts would stop arriving. `MinorAntiActivity` and `MinorAntiFragment` register the same way and need the same fallback. A test should run below API 33 and check two things: a broadcast from this app still reaches the receiver, and one from an unsigned app does not.